The Job 14 test covers the home point card's "1週間以内に失効" path only as far as the expiring-points screen and its total. Nothing checks what happens when a user taps a row there. The test should also pin down that tapping a service's row opens that service's own list, shown under the service's name.

Right now theHomesExpiringPointsOpenTheWeeksExpiringPoints does three things. It opens ExpiringPointActivity from the home, checks that the args_expiring_period extra is "week", and waits for the "1週間以内に失効するポイント" title and the "1,234pt" total. The next step a user takes is tapping a row, and that is not exercised. If row navigation broke, this job would still pass. I am extending the existing test rather than writing a new one, because the setup that reaches this screen is already there and the row tap is simply the continuation of the same job. The doc comment needs a matching clause.

After the total appears, I tap "動画視聴", the service row the fixture probably provides. The assertion has two parts: "動画視聴" is shown, and the week's title is gone, checked with a zero wait. The second part matters because the row label is already on the expiring screen, so matching the label alone would pass even if nothing navigated.